Across the generated business-model beans, including Orgedi, many methods cast the result of `JpaUtil.getSingleResultOrNull` or `clone()` into a local variable and then return that variable on the next line. This affects `cloneShallow` and the single-row finders keyed on the primary key or `Hrow`. Static analysis flags the pattern, and it adds noise across hundreds of near-identical classes. I want these methods to return the cast expression directly. Behaviour must stay exactly the same, including query text, parameters and cache hints.

In Orgedi, `cloneShallow` calls `this.clone()`, casts the result to `nl.talritix.imuis.bm.Orgedi`, stores it in `result`, and returns `result`. The same holds for three finder-style methods. The first sets the `eclipselink.cache-usage` hint to `CheckCacheThenDatabase`. The second queries on `iOrderordnr` and `iOrderrg`. The third queries on `iHrow`. Each stores the cast output of `JpaUtil.getSingleResultOrNull(query)` in `result` and returns it at once. Nothing reads the variable in between, so it only adds a line and a name. This is the "immediately returned local" warning.

I'll return the cast expression directly. The order of evaluation and the exception behaviour stay the same: `clone()` or `getSingleResultOrNull` runs, then the cast, then the return. A null result still passes through the cast as null. A wrong runtime type still throws `ClassCastException` at the same point. I considered dropping the cast or making the finders generic, but that would change signatures and touch `JpaUtil`, which is more than this cleanup needs. The query setup before each return stays as it is.

Other beans follow the same template with different local names, such as `lEntity`, `lObject`, `lResult` and `_result`. Some wrap the value in parentheses. One, RapportVariabelDefinitie, puts `@SuppressWarnings("unchecked")` on the local, and that annotation goes away with it. Those beans get the same edit, each keeping its own style. No test should need to change. The existing tests for `findByPK`, the `Hrow` lookups and `cloneShallow` should still pass, covering both the found case and the null case. If the generator templates emit this code, they probably need the same edit so a regeneration does not bring the pattern back; that still needs a look.